The average cost column works out how a combo position is aggregated by casting the row to a combo position, and the second place does this on every row, combo or not. The column should pick the aggregation safely for any row it paints or sorts. It must also keep working as position sizes move off a plain primitive number and as price formatting on market rules changes. Shorts must still round toward zero, longs and flat positions away from it, and backout combos must still read from the TRADES view.

Today both the cell rendering path and the second calculation path get the aggregation type by calling convertAggrType with the row cast to ComboPosition. In the rendering path the cast only runs after ec.isCombo(). In the other path it runs for every row, straight after reading the contract, with no check first. If a plain position row reaches that path, the cast probably throws. I could wrap that call in an instanceof check. But the same decision is needed in two places, so I'd rather use one getAggregation(row) that takes the row as it comes and leaves the combo-or-not question to a single spot. Both call sites then read the same, and the BACKOUT branch keeps getting its value the same way.

The rounding direction comes from PositionColumn.getPositionSize(row) < 0. The position size is turning into a value type rather than a primitive, so the comparison becomes isNegative(). The meaning must not change. Only a strictly negative size gives RoundingMode.DOWN. Zero still gives UP, which matches the comment that flat positions round away from zero. Next to that, the HALF_EVEN regular price is built with formatPrice. I switch it to formatPrecise with the same arguments, since the market rules formatting API is changing. The rule stays that the HALF_EVEN string is preferred only when it is as long as the directionally rounded one. PositionCalculator.calculate(row) now exists as a DISPLAY-scope wrapper, so the non-release branch keeps compiling. Other callers of getPositionSize and formatPrice probably need the same updates and still need a look.

Tests should pin down that at two decimals 10.123 shows as 10.12 for a short and 10.13 for a long, and that a flat row rounds like a long. A non-combo row going through the calculation path must not fail. A BACKOUT combo must still take its result from the TRADES view of the position.